The factory for SelectArtistSearchViewModel has no way to be built or handed its search use case provider. It declares the provider field but never assigns it, so get() cannot produce a working view model. It should be constructible from that provider like other Dagger factories.

Right now the factory holds a non-final searchUseCaseProvider field with no constructor and no static create method. Nothing ever assigns the field, so anything calling get() would read a null provider. Dagger-style wiring probably expects every factory to expose a constructor taking its providers and a static create(...) entry point. Without them, the component code that builds this factory probably cannot reference it cleanly at all.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create method that just forwards to it, which matches the usual factory shape rather than adding setter injection. The get() body stays as it is. I still need to check that the component code calls create with the right provider type. A test should build the factory through create with a stub provider and confirm get() returns a view model backed by that use case.